The [Select] link in gate listings only sends coordinates. When clicked, the command selects whatever gate's address cell holds that position in the player's current dimension. So a gate listed from another dimension can't be selected reliably, and clicking may pick the wrong gate. The select command should also accept an optional world, so that it picks the exact gate at that position in that world. The link should use this.

Right now `select <pos>` goes through `inCell(c)`, which maps any block inside a gate's address cell to that gate. That fits a player typing coordinates near a gate. But `selectLink` builds its command from `gate.position().pos()` alone and drops the dimension. Since the position is then taken in whatever dimension the clicker is in, listings that cover several dimensions produce links that resolve to the wrong gate or to none.

I'll add an optional `world` argument under `pos` using `DimensionArgument.dimension()`. When it is present, the lookup is an exact one: `stargates().at(GlobalPos.of(dimension, pos))`. If nothing is registered there, it throws `NO_GATE_THERE`. I'm not widening `inCell` to take a dimension, because the link already knows the gate's exact registered position, and an exact lookup can't land on a neighbouring gate in the same cell. The new branch inherits the `select.pos` permission from its parent node, and it is worth checking that this is the intended permission. The link then appends `gate.position().dimension().identifier()`.

Tests should cover three things. First, clicking a link for a gate in another dimension selects that gate. Second, an exact position with no registered gate gives `NO_GATE_THERE`. Third, plain `select <pos>` still resolves through the cell.